The AtHomeJobAD tests and the HomeJobAdVH tests each carry their own private copy of the same two helpers. One finds the ad view's "×" close button inside a container. The other checks whether the tracker recorded an event with a given id and "type" parameter. The copies are identical, so any fix or change to how the close button is located or how tracked events are matched has to be made twice, and the copies can drift apart. The two test classes should share one definition, and test behaviour should stay exactly as it is.

Right now AtHomeJobADTest declares private static closeButton(ViewGroup) and traced(String, String). closeButton takes the container's first child as the ad, walks its children, and returns the first TextView whose text is "×". It throws an AssertionError with "no close button" if there is no match. traced loops over TrackerManager.getInstance().getEvents() and returns true when a bean has the given event id, is a StatisticsUtil.EventBean, and has a "type" param equal to the argument. HomeJobAdVHTest declares the same two methods, also private static.

I'll keep the HomeJobAdVHTest copies as the single source and relax them from private to package-private. Both test classes live in com.obdatix.customer.jobs.job.viewholder, so package visibility is enough. There's no need to make the helpers public or move them into a new utility class; for two callers in the same package, that would be more structure than this needs. In AtHomeJobADTest I'll delete the local copies and static-import closeButton and traced from HomeJobAdVHTest. Then the call sites stay unchanged.

With the helpers gone, AtHomeJobADTest no longer uses ViewGroup, TextView or QTStatisticsBean, so those imports go. StatisticsUtil and TrackerManager are still imported. They may still be used elsewhere in the file, so I'll check that they don't become unused. No new test is needed. The existing AtHomeJobADTest cases should still compile and pass, and that confirms the shared helpers behave exactly like the old private ones.